The set-password screen, along with several other screens and dialogs, reaches its views through binding fields named b, c, d, e, f and g. Nothing in those names says which view is which. A reader has to open the binding class to learn that c is the save button, or that d, e and f are the code, password and confirm-password inputs. Each binding field should be named after the view id it refers to, such as bbjg_ac_psw_save or et_code, and every screen that uses those fields should be updated to match. Behaviour should not change.

Right now SetPswActivity registers its click listener on binding.c and binding.b. It reads the three inputs from binding.d, binding.e and binding.f, and writes the masked phone number into binding.g. The binding class maps these fields to ids: b is bbjg_ac_psw_code, c is bbjg_ac_psw_save, d is et_code, e is et_psw, f is et_psw_again and g is tv_phone. The onClick handler already switches on R.id.bbjg_ac_psw_save, but the listener is attached through binding.c, so nothing in the activity links the two. The comment in onDestroy refers to binding.b, which tells the reader nothing.

I plan to rename the fields in the binding class to the camelCase form of their ids. That is the usual naming for view binding, so the fields line up with the R.id values the code already uses. I could instead add comments or local aliases in each activity, but that leaves the unclear names as the real API, and every other user of the binding would still read binding.b. Renaming at the source fixes the problem once for every caller.

Removing the old field names breaks every reference to them, so all users have to change together. That includes SetPhoneInfoActivity, GiveUpDialog and ContactOtherDialog, which use the same single-letter pattern on their own bindings, and probably further screens that still need a look. Comments that name a field need updating too, like the one in onDestroy that says the timer stops touching binding.b. VerifyCodeTimer should still receive the same code TextView in startTime. The 11-character masking, the order of the validation checks and the R.id dispatch in onClick must stay as they are. Nothing here is meant to change behaviour.

The main check is that the project compiles with no old field name left anywhere. A test should confirm that each renamed field resolves to the view with the matching id. It should also cover the set-password flow. Tapping save runs the validation on the code and password inputs. Tapping the code view starts the 60 × 1000 ms countdown on that view. An 11-character phone number appears in the phone view with its middle four digits shown as ****.